The app bar's nested pre-scroll handling crashes with a ClassCastException when the nested scrolling child is anything other than a ScrollableWebView. The layout should tolerate other scrolling children: update the web view's scroll mode only when the target actually is one, and otherwise fall back to default behavior.

In onNestedPreScroll, the behavior computes shouldLock by comparing the target's top on screen against toolbarBottom. It then casts target straight to ScrollableWebView and calls updateNestedScrollMode(shouldLock, dy). Only after that does it hand off to super.onNestedPreScroll. Because the cast is unchecked, any other nested scrolling view in the coordinator throws before the default behavior ever runs. A RecyclerView in a sheet or a nested scroll view are likely examples.

The smallest fix is a safe cast with a null-safe call. The web view still gets its mode updated before super consumes any of dy, so that ordering stays the same. Non-web-view targets skip the update and go straight to the default app bar scrolling. I considered skipping the lock computation for other targets, but it is cheap and harmless to keep. A test should pin two things. A plain NestedScrollView target should no longer crash and should still scroll the app bar. A ScrollableWebView target should still receive updateNestedScrollMode with the computed lock and dy.